Adding a server currently swallows coroutine cancellation. If the caller's scope is cancelled while `addServer` is running, the function returns false as if the server were rejected, and does not stop. Cancellation should propagate normally, while real failures still return false.

Today `addServer` wraps its whole body in `runCatching` and maps any throwable to false through `getOrElse`. That includes `CancellationException`, which suspend calls inside the block, such as the status request, throw when the surrounding coroutine is cancelled. The result is that a cancelled caller sees an ordinary false and carries on running instead of unwinding. Structured concurrency breaks quietly.

The smallest fix keeps `runCatching` and rethrows inside `getOrElse` when the throwable is a `CancellationException`. Everything else still becomes false. I could replace `runCatching` with an explicit try/catch, but a type check in the fallback keeps the existing shape and reads clearly. I also reword the comment so it states the exception.

A test should cancel the calling coroutine during the status request and assert that it is cancelled, not handed false. It should also check that a failing request still yields false.